In the puzzle level-completion handler, one of the two ContentValues objects is named `values1`. That name says nothing about its job, which is to unlock the next level. It should read clearly so later edits to the unlock logic don't confuse it with the "isright" update. Behaviour must not change.

When the game view reports that a level is finished, the handler builds two ContentValues. `values` sets "isright" to 1 and is applied to the current level's PtModel row. `values1` sets "isLock" to 1 and is applied to the next level's row, but only when `levelIndex + 1 < levelList.size()`, so the last level has no next level to update. The name `values1` only hints that it is a second bag of values. A reader has to trace the put call to learn that it handles unlocking, and the two objects are easy to swap by mistake.

I'm renaming it to `unlockValues`. I'm leaving `values` as it is to keep the edit small. I'm also not folding the two into a helper, because that would grow a pure readability fix. The bounds check, the keys and the update calls stay the same, so there is no new edge case. This is a local variable, so nothing outside the listener needs to change. A test would only need to confirm that finishing a level still marks it right and unlocks the next one, and that the final level still doesn't touch an out-of-range index.